The AdManager class reads misleadingly in places. The constructor's first parameter is named `provider`, which does not say what it is for. The interstitial load task calls its field and constructor argument `bannerAd`, apparently copied from the banner task, so it looks like it caches banner ads. Banner code also spells out the type as `pa.e_2` in some spots and `e_2` in others. I want the names and type references to match what each object is. Behavior should not change, and the class should be easier to maintain.

AdManager takes a `d_2<m_2>` as its first constructor argument and passes it straight to the `k_2` super constructor. Naming it `provider` tells a reader nothing. I am renaming it `errorHandler` because that is how I understand its role. Before settling on that name, I should check how `k_2` uses it. The ordering comment about `adStore` being built before `a` stays as it is, and so does the construction order.

InterstitialLoadTask holds a `g_2` but names it `bannerAd`. In `run`, it calls `b` on that field with an `ia.b_2` callback whose `onAdLoaded` puts the ad into `b` under `adParams.c()`. That is correct behavior under the wrong name. I am renaming the field and the constructor parameter to `interstitialAd` and updating the `this.` assignment, the `b` call, and the `put` so they all match. These are only identifier changes inside the inner class, so the runtime result is the same. I still need to search the rest of the project for any outside access to the public `bannerAd` field on this task, since that would break.

On the banner side, `c` and BannerLoadTask write `pa.e_2` in some declarations, while the constructor call already uses a bare `e_2`. I am using the short `e_2` everywhere, which works only if `e_2` resolves to `pa.e_2` in this file. I should confirm the import and check that no other `e_2` is in scope. Since behavior does not change, I do not need new tests. A compile check plus the existing load-and-cache tests for banner and interstitial ads should be enough to show that ads still land in `b` under `adParams.c()`.